The helper that turns a Volley network error into a message key for the user is filed under the general utils package with a name tied to the HTTP library. It belongs with the app's other helpers and should be named for what it gives back. Every screen that handles request failures, including apply-refund, the refund-detail screens, the specials, address, suggestion and pay-result screens, should use it from its new home. The messages and toasts users see must not change.

Today each error listener calls VolleyErrorHelper.getErrorMessage(error, activity), imported from com.elbezo.dd.utils. It compares the returned string with keys such as "generic_error" and shows R.string.network_error through ToastUtil. In ApplyRefundActivity there are three such listeners. Two of them check for null before comparing. The third calls equals on the result directly. The problem is only where the helper lives and what it is called, not what it does. So this is a move and rename with no change in behaviour.

I am moving the class into com.elbezo.dd.helper as ErrorMessages and keeping getErrorMessage with the same signature. That way each call site changes only by its import and the class prefix. I could leave a deprecated forwarding class in utils, but that keeps two names alive for the same thing. Every caller is in this project, so I would rather update them all at once. That means the import and call in ApplyRefundActivity, and the same edits in the Refund_DetailActivity variants, Specials_Activity, Specials_Card_Activity, ModifyAddressActivity, Pay_resultSggessActivity and SuggestActivity. Probably other screens too, so I need a project-wide search for the old name before I delete it.

I am leaving the branches after each call as they are. The one handler in ApplyRefundActivity that does not check for null still needs a separate look, outside this rename. The checks are that the build compiles with no remaining references to VolleyErrorHelper. A test should confirm that getErrorMessage still returns the same keys, such as "generic_error", for the same kinds of VolleyError, so the toasts stay the same.